The JSP-derived page class `__dimensionhierarchies` has casts that do nothing. `pageContext.pushBody()` already returns a `BodyContent`, `out` is already usable as a `JspWriter`, and `request.getParameter` already returns a `String`, yet each of these is cast again. The casts are noise, and compilers and inspections flag them as redundant. They should go, with no change in behaviour, to match the cleanup across the other page classes.

Right now the body-tag setup stores `pageContext.pushBody()` in a local declared as `BodyContent` and then passes that local to `__tag.setBodyContent` with a `(BodyContent)` cast in front of it. `initialOut` is declared `JspWriter` and assigned `(JspWriter)out`. The event parameter goes through `(String) request.getParameter("event")` inside the ternary passed to `URLUtil.encode`. Every one of these casts targets a type the expression already has statically, so each is a no-op and only clutters the code. The sibling page classes get the same treatment for setBodyContent arguments, `new X()` results and binding string literals.

I'll drop only the casts whose target type the expression already has. I'll keep `(ByteWriter) out_inner` and `(ByteWriter)out`, because those narrow to a more specific writer type and actually matter. For `initialOut = out`, I still need to confirm that `out` is declared as a `JspWriter` or a subtype. That's probably true, since `out` is later assigned a `ByteWriter` and `print` is called on it, but if it's declared as something wider, the cast is needed. The null check around the event parameter stays as it is. Nothing observable should change. The key test is that the class still compiles, and rendering the page with and without an `event` parameter should produce identical output.